The Java side of the UI cannot do two things it now needs. It cannot position a context-menu popup along an axis the same way Compose foundation does, because that alignment logic is Kotlin-internal. It also cannot apply the snackbar's graphics-layer transform (scale, alpha, translation, shape, clip), because Modifier.graphicsLayer is a Kotlin extension with default arguments. Both should be callable from Java as plain static methods on the existing modifier helper object, ModifierExt.

ModifierExt already serves as the Java-facing bridge for Kotlin-only modifier calls such as padding, plus small helpers like roundMoveEvent and boxColor. Popup placement and the snackbar's animated layer have no entry point there yet. The popup alignment lives in foundation's ContextMenuPopupPositionProviderKt.alignPopupAxis, which is internal. A Java class in the same package, PopupAxis, can reach it, so the Kotlin wrapper should delegate to PopupAxis.align. Calling the internal function directly from Kotlin would hit visibility checks. The wrapper takes position, popupLength, windowLength and closeAffinity as Ints and a Boolean and returns the aligned Int unchanged.

For graphicsLayer I want a @JvmStatic method that mirrors the compiled call shape the snackbar code uses: scaleX, scaleY, alpha, translationX, translationY, shape, clip, and a trailing default mask. That mask is accepted but not read, as in the existing padding bridge. Shape may be null from Java, so I fall back to RectangleShape. Every other graphicsLayer parameter keeps its library default. This needs the graphicsLayer import.

A test should check that alignedPosition returns the same value as foundation for a popup that fits, one that overflows the window, and both closeAffinity values. It should also check that a null shape with clip behaves like a rectangle clip, and that alpha and scale reach the layer.